In the room screen's avatar-frame code, the static-image fallback stores the frame's PNG URL in a local called `pretty1`. The name says nothing about what it holds. Give it a descriptive name so the branch reads clearly next to the SVGA animation path, with no change in behaviour.

In the else branch, the code stops the SVGA animation on `svgaPrettyAvatariv`. It then reads the head border's `Png` field from `bean.getUser().getHeadBoarder()`, falling back to an empty string when the border is null. If that string is non-empty, it loads it into `prettyAvatarIv` with Glide and makes the view visible. Otherwise it hides the frame and adjusts the inner padding of the white ring. The local `pretty1` reads like a leftover counter-style name. It hides the fact that this is the PNG fallback for the animated frame.

I'm renaming it to `prettyPng` in its declaration, the `TextUtils.isEmpty` check and the `loadImage` call, and nothing else. The null guard, the empty-string fallback and the visibility handling all stay exactly as they are. The variable is local to this block, so nothing outside it depends on the name. No new tests are needed. Existing behaviour tests, where present, should pass as before: a configured PNG shows the frame, and a missing border hides it.